The cash flow category report's PDF export is hard to maintain. It calls the web-view print helper and its result callback through unreadable single-letter names (g2.t.a.a.d, g2.u.b, with methods a and b), so nobody can tell at a glance what runs on success or on failure. The export should behave exactly as it does today, but the code should read clearly against the app's own printing and save-result abstractions.

PdfExportTask builds a timestamped file name of the form Cash_Flow_Category_Report_<yyyyMMddHHmmss>.pdf. It then hands the activity, the WebView, the directory and that name to a helper named g2.t.a.a.d, passing an anonymous g2.u.b. The callback's a(outputPath) hides loadingRl and calls showExportSuccess with the fixed title "Cash Flow Category Report". Its b() builds an AlertDialog with request_error and failed_to_generate_cash_flow_report. The behaviour is fine. The problem is that the names carry no meaning, and the comment above the call has to explain what a() and b() do.

I'll call PdfPrinter.createWebPrintJob and implement SaveResultCallback.Listener with onSaved(path) and onFailed(), adding the two imports. The bodies stay the same. I'll rename the comment's references to match, because keeping the old letters in the comment would undo the point. I won't wrap the call or move the dialog logic. That keeps the change mechanical and easy to check.

I should confirm that PdfPrinter takes its arguments in the same order as the old helper. I should also confirm that the listener's methods are onSaved(String) and onFailed() with matching nullability. Other call sites of the old names probably need the same rename. A test should check that a successful print hides the overlay and reports the timestamped file name, and that a failure shows the error dialog.